When the user sets a new page size or changes the page size in the print design screen, leaving the width or height field empty or typing something that is not a number crashes the app. This happens on OK in both the "NewPageSize" and "ModifyPageSize" flows. Bad input should be ignored instead. The current label layout should stay as it is, and the app should keep running so the user can try again. A typo in a dialog should never end the whole design session.

In the dialog result handler, when the result is "ok" and the type is "NewPageSize" or "ModifyPageSize", the code reads the text of the ed_pagewidth and ed_pageheight EditTexts. It passes that text straight to Float.parseFloat. An empty string or non-numeric text throws NumberFormatException. Nothing in this method catches it, so it propagates and takes the fragment down. An old comment above the NewPageSize parse already names this gap.

I plan to wrap both parses in each branch in a try block, declaring pageWidth and pageHeight beforehand so the rest of the branch can still use them. On NumberFormatException I return early. The code after the parse in each branch reads checkDoubleLabel and applies the size, and in NewPageSize it first builds strPageSize, so returning before any of it leaves the current labels untouched. That matches the wanted outcome: bad input changes nothing.

I could also check for empty text or limit the fields to numeric input. But parseFloat rejects more than empty strings, such as a lone "." or stray characters, so catching the exception covers every case in one place. I replace the stale comment with one saying what now happens.

Values that parse but make no sense, such as zero or negative sizes, still get through. That is outside this fix. A test should enter an empty width, and separately a non-numeric height, in both flows. It should check that there is no crash and that the page size stays the same, and that valid numbers still apply as before.